The view callbacks in the login fragment all repeat the same boilerplate. Each one fetches the host activity, returns early if it is gone, and otherwise posts work to the UI thread. This happens in the two showLoginError variants, showPermissionNotAllowed, showSettings and close. The copies make the class noisy and let a future callback forget the null guard. I want one shared way to express "run this on the host activity's UI thread, or do nothing once the fragment has left it", such as when a network answer arrives after the screen has closed. Behaviour should stay the same.

Today every LoginContract.View method in LoginFragment calls getActivity() and bails out when it is null. It then calls activity.runOnUiThread with a lambda that uses the captured activity: a Toast for the errors, a dialog-style message built around deviceName for the permission case, starting SettingsActivity with EXTRA_DEVICE_MODEL for settings, and activity::finish for close. The five copies are identical apart from the body. The null check matters because presenter callbacks can come in after the fragment has detached, so it has to stay in every path.

I'll pull the pattern into a private runOnActivity helper. It takes a small private functional interface whose single method receives the FragmentActivity. I'm not using Runnable because the bodies need the non-null activity reference, and re-calling getActivity() inside them could yield null again on the UI thread. A java.util.function.Consumer would also work, but Consumer requires API 24. A tiny local interface avoids that question and reads clearly, and it lets close become a method reference, FragmentActivity::finish. The guard is inverted to "if not null, post". The activity is still captured once before posting, exactly as now, so timing and thread behaviour don't change. The multi-line bodies of showPermissionNotAllowed and showSettings keep their contents, including the existing deviceName null behaviour; only the wrapper changes.

Nothing outside the fragment needs to change, since the helper and interface are private. A test should pin two things down. First, each callback posts its effect through the activity's UI thread when attached: the toast text, the settings intent carrying the device model, and finish. Second, each callback is a silent no-op when getActivity() returns null, with no crash.